Two bind paths in the subscription info adapter each carry the same inline loop that strips nested RecyclerViews out of a recycled row's lnContainer before adding a fresh one. The copies must stay in step, or rows get stacked or stale nested lists. The cleanup should live in one place so both binds use the same logic. Behaviour should not change.

Right now each of the two binds finds the LinearLayout lnContainer. It walks its children from childCount - 1 down to 0, keeps the indices whose child is a RecyclerView, and calls removeViewAt on each before it adds the new nested recyclerView. Walking from the top index down matters. Removing a view moves the later children to lower indices, so going upward would skip children or remove the wrong ones. Keeping two hand-written copies of that loop invites one of them to drift and lose the order.

I'll move the loop into a private extension on LinearLayout inside the adapter and call it from both places. An extension reads naturally with the existing run blocks: the second bind runs it against a nullable container inside ?.run, and the first calls it on the found view. Keeping it private avoids touching any other code. A simpler form, like dropping every child after some fixed index, would break if the layout's static children change, so I keep the type-based filter.

A test should recycle a holder through both bind paths. It should check that lnContainer ends with exactly one RecyclerView while the non-RecyclerView children stay in place.